Several click and key listeners read a static `defaultIndex` into local variables that nothing uses. This dead code clutters the handlers and makes readers think the index affects the behavior. Clean it up so the handlers contain only the logic that matters, with behavior unchanged.

In `MainActivityClickListener.onClick`, both branches open by assigning `MainActivity.defaultIndex` to a local (`i2` and `i3`). Neither local is read afterwards. Case 0 null-checks `mainActivity.binding` and hides the bottom container, and the default branch calls `finish()` and then `throw null`. The same pattern shows up in `MainBackKeyListener` and in each branch of `ListItemClickListener`. I'm dropping the locals and leaving the rest of each branch untouched. I'm not repurposing the value, because no branch depends on it.

The one thing to watch is a static read that pulls in class initialization. If `MainActivity` initializes statics lazily, removing the read could change when that runs. It's probably already initialized here, since these listeners hold a live `MainActivity`, but I still need to check its static initializer. Tests should confirm that case 0 still hides the container and that other indices still finish the activity.